When the device is online, the pending-notifications coordinator waits for the sync triggered by a notifiable-event batch before it handles anything else. Events that arrive during that sync sit in the queue until the sync ends, so their notifications come late. Those events should be processed without waiting for the sync.

In DefaultPendingNotificationsCoordinator, each batch is handed to notificationResultProcessor.process(results). After that, when online, the same coroutine calls syncOnNotifiableEvent(batch) and waits for it to finish. That sync can be slow, and the loop draining the queue cannot pick up the next batch until it returns. So newly queued events are held back by the sync of the batch before them. I'll start the sync in its own coroutine on appCoroutineScope so the loop can move on right away. Making the sync faster would only shorten the wait, because the problem is the ordering, not the speed. The sync still runs only when online. One cost is that syncs for consecutive batches may now overlap, which I should check is acceptable for syncOnNotifiableEvent.

In PushPipelineTest, the drawer state now fills in asynchronously relative to the sync. The test's timeout loop should therefore wait until both the joined room and the "!elsewhere" room have drawer events before it asserts. The fallback assertion for "!elsewhere" should then read from that same room id. The test should still expect two notifications in total.